In the followed-rooms list, scrolling to the bottom to load more rooms replaces the list with only the new page, so earlier rooms vanish. Also, once a refresh or load-more finishes or fails, the list can end up unable to do the other gesture, leaving users stuck. Loading more should add rooms below the current ones. Pull-to-refresh and load-more should both work again after any request ends, whether it succeeds or fails. When the view is destroyed, the fragment should not keep an adapter tied to the old view.

Today the LoadMoreFinish branch calls updateRoomList with only rsp.roomList, so each extra page overwrites the adapter's data instead of extending it. The fix is to build the new list from searchAdapter's current data (orEmpty, in case the adapter is missing) plus the page that came back, then hand that to updateRoomList. A null roomList still leaves the adapter as it is, which the existing comment describes. I keep the full list in the adapter and don't add a separate accumulator field, so there is only one source of truth and a refresh, which passes a fresh list, naturally resets it.

On gesture state, the refresh and load-more paths probably switch the opposite gesture off while a request runs; I still need to look at where that happens. Nothing in this fragment switches it back on. So on a successful refresh I call setEnableLoadMore(true) after finishRefresh. In both failure callbacks, apiCode 2 (refresh) also enables load-more, and apiCode 3 (load more) enables refresh. Without this, one failed request could lock the list. The isEnd handling stays the same, so finishLoadMoreWithNoMoreData still applies after re-enabling.

In onDestroyView I set searchAdapter to null next to exposeHelper.release(). The adapter is built for the old RecyclerView, and keeping it would hold on to that view's items after it is gone.

Tests should check three things. Two load-more pages in a row produce a combined list in order. A refresh after that shows only the refresh page. After each failure code, the other gesture is enabled again.